The no-password login screen's activity has placeholder-style local names that make it hard to read and maintain. The verification-code button is a bare `d`, every click listener's parameter is `p1`, the message bundles are all `data1`, and the eye toggles use snake_case names (`pass_eys`, `repass_eye`) that clash with Java style. I want these locals and parameters renamed to descriptive, conventionally cased names so the activity reads clearly. Behaviour, resource IDs, message codes and user-facing text must stay exactly the same. This is a readability cleanup only.

In the `AppNoPassActivity` setup, several anonymous `View.OnClickListener` implementations take their view argument as `p1`. None of them use it: the back button calls `onBackPressed()` and `finish()`, and the others look up their views through `findViewById`. The verification-code TextView, found by `R.id.iv_actioncode`, is held in a final local called `d`. That local is passed to `VerifyCodeTimer` with 60000L and 1000L, given a click listener, and has its text colour set to `R.color.bg_color` when the timer starts. `d` tells a reader nothing, so I'm renaming it `codeButton`. It has to stay final because the anonymous listener captures it.

The two background threads, one that requests the SMS code and one behind `appLogin`, each build a `Message` in three places. The first is the success branch, which puts "json" and a "type" of 1 and uses `what` 11 or 12. The second is the non-OK branch and the third is the catch block, and both send the network-error string with `what` 0. Every one of those bundles is called `data1`, which hints at a `data2` that never exists. I'm calling them `bundle`. Each one is declared in its own branch or catch scope, so reusing one name in all of them causes no shadowing or redeclaration. The keys, values and `what` codes stay untouched, so the handler sees the same messages as before.

The eye icons are stored in `pass_eys` (which is also misspelled) and `repass_eye`. I'm renaming them to `passEye` and `rePassEye`. The resource IDs `R.id.pass_eys` and `R.id.repass_eye` must stay as they are, because they come from the layout. Fixing the spelling there would mean editing the XML, and this change touches only this file. The `passVisible` and `rePassVisible` fields are already camelCase, so they stay.

Every click parameter becomes `v`, the usual Android name. I considered dropping the anonymous classes for lambdas or a single shared listener. That would change how the code is structured and might depend on the project's Java language level, which I haven't checked, so I'm keeping this to pure renames. I'm also leaving the duplicated message-building code alone, even though it is begging for a helper. Pulling that out would widen the change past the naming cleanup that was asked for.

The edge to watch is name capture. `v` must not collide with any other local or field referenced inside those `onClick` bodies. The bodies I'm changing declare `appUserName`, `mobile`, `pass`, `appPassword` and the like, not `v`, but I'll still scan the parts of each body I'm not editing. `bundle` has to be checked the same way inside the `Runnable`s, against any field with that name in the enclosing class. I also need to confirm no other reference to `d`, `pass_eys` or `repass_eye` survives further down `onCreate`.

Testing is mostly a compile check plus a quick manual pass. The code button should still count down and change colour. Both eye toggles should still switch password visibility. The SMS and login requests should still go to the handler with `what` 11, 12 or 0 and the same "json" and "type" extras. Any existing UI test that clicks through this screen should pass unchanged.